The user status loader in app.di.subscription is hard to read and maintain. It refers to its reactive types and operators through unclear short names such as Gy.a_2, jy.Observable, x0 and io.reactivex.observers.a_2, so nobody can tell at a glance which subject or observer it uses. It should spell out the standard RxJava types and operators so reviewers can reason about it. Its current behaviour must not change.

Today loadUserStatus creates a subject through a_2.create, subscribes it to the status refresh using x0 and a UserStatusObserver that extends io.reactivex.observers.a_2, and returns the subject. The comments say what these do: at most one status is forwarded, the observer disposes itself after the first onNext, and errors and completion are dropped. The names themselves say nothing. The neighbouring profile loader, the login input checker and the notification and campaign code use the same a_2 alias where a BehaviorSubject belongs. So I read a_2 as BehaviorSubject, x0 as subscribeWith, and the observer base class as DisposableObserver, and I switch the imports to io.reactivex. The other files need the same renaming so that all of them agree.

I keep this to renaming only. The local is still called publishSubject even though it holds a BehaviorSubject. Renaming it is tempting, but it is cosmetic and outside this task. The BehaviorSubject matters here because the refresh starts with no subscribeOn, unlike the profile loader. A status may therefore arrive before the caller subscribes, and replaying the latest value is what lets that caller still see it. A test should cover three cases. First, a caller that subscribes after loadUserStatus returns still gets the status. Second, only the first status is forwarded. Third, a failed refresh leaves the returned stream silent, with no error or completion.